The beauty recorder code refers to a Guava supplier type through the unclear single-letter name `q`, which makes `RecordBeautyHelper`'s parameters, `BeautyMetadataBuilder` and `FilterBoxHolder` hard to read and maintain. They should refer to the supplier type by its readable, proper name.

Right now `RecordBeautyHelper` takes `effectErrorRetainer` as `q<Boolean>?`, imported from `com.google.common.base.q`, and passes it into `BeautyMetadataBuilder`. That constructor forwards it as `useQuizNewParams` to `BaseQuizManager`. The name `q` says nothing about what the value is: a nullable, lazily read Boolean. Guava's public name for this kind of type in that package is `Supplier`, so I'm switching the import and the parameter type to `com.google.common.base.Supplier`. This is a rename only. A Kotlin `() -> Boolean` would be the other obvious choice, but it would break the Guava type that `BaseQuizManager` probably expects.

The type has to match along the whole chain. `BeautyMetadataBuilder` and `FilterBoxHolder`'s `cache` field move to `Supplier` at the same time. `BaseQuizManager`'s constructor signature and every caller of `RecordBeautyHelper` still need a look so they all agree. Behaviour shouldn't change, so a compile plus one existing beauty-flow test passing a non-null and a null supplier is enough.